The UI test helper fails in two ways. When a wait times out, the error names only what was awaited, not what the screen was showing. And starting the main tab screen can break because the Me tab needs a version name that the test app's package info doesn't supply. Both should be fixed so failures can be diagnosed and tests don't trip on missing version info.

Right now `await` calls `waitFor` and on timeout throws an AssertionError reading "did not happen: " plus the description. When a search test stalls, for example waiting for hot words or a paper title, that gives no clue about what was actually on screen. I'll collect the visible texts from every window with the existing `windows()` and `texts()` helpers and put that list in the message after "; shown: ". This stays in the failure path only, so waits that succeed behave exactly as before.

`home()` starts TabActivity with an empty Intent. The Me tab displays the version name, and the test package's versionName is null because the manifest doesn't set it. Before starting, I'll fetch the mutable PackageInfo through the Robolectric package-manager shadow and set versionName to "1.0", but only when it is null, so a real value is never overwritten. The account tests' base class does the same in a @Before. Here I'll keep it inside `home()`, since this helper has no rule of its own. The search tests that go through `home()` should then open the tabs without crashing.